In SplitSyncUtils, the switch that maps a split record exception's severity to the results severity matches on bare numbers 0 through 3. It should match on the named severity levels that SplitImportExportException defines. Today the mapping is hard to read, and it breaks silently if those values ever change.

Right now the code reads the int severity from splitRecord.getException().getSeverity() and switches on the literals 0, 1, 2 and 3. These map to Severity.OK, INFO, WARNING and ERROR, and anything else goes to the default branch. The mapping only holds as long as the exception class keeps assigning those exact numbers, and nothing in the switch says so. I want each case to name SplitImportExportException.OK, INFO, WARNING and ERROR, so the link to the source of truth is explicit. I'm keeping the switch rather than moving to a lookup table or a method on the exception, because the case labels alone carry the fix.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints with constant initializers and that no two of them share a value, or the switch won't compile. If they hold 0 to 3 as I expect, behaviour stays the same, including the default branch. A test should confirm that each of the four levels maps to its matching Severity.